When a membership mapper writes a group or role entry that already exists in LDAP, it currently overwrites that entry's member attribute. Members that LDAP holds and Keycloak does not know about get wiped. Syncing should only add the missing members and keep LDAP's own members.

Today the store's update(dn, name, values) builds a BasicAttribute from the values. With a non-empty list it issues a REPLACE_ATTRIBUTE modification, and with an empty list a REMOVE_ATTRIBUTE. AbstractMembershipMapper.writeEntry calls it for an existing entry, so the membership attribute is rewritten to exactly Keycloak's view. Any member added directly in the directory is lost, and an empty member list strips the attribute entirely. I plan to change writeEntry to read the entry's current values with getAttributeAsList, skip the EMPTY_MEMBER_VALUE placeholder, and call addValue for each member that is not already present.

For DN-based membership the comparison has to use sameDn, because an exact string match would treat differences in case or spacing as new members and add duplicates. Non-DN membership can use plain equality. Once writeEntry stops using update, it is probably the only caller, so I intend to delete update from the store rather than leave a replace path in place, and I still need to confirm there are no other callers. A test should sync into a group that already holds a member set in LDAP, for example cn=admins with jbrown. It should then assert that jbrown remains, that the Keycloak-side members are added, and that nothing is duplicated.